The coupon list reads each Discount through single-letter methods such as b(), c(), r(), n() and s(). Nobody can tell what the screen shows without looking up every one of them. There is also a real inconsistency. For regular (non-member) coupons, the card's "use" or "expired" label comes from a different availability check than the one that decides whether a tap does anything, and the one that sorts coupons into the available and unavailable lists. A coupon can look usable yet ignore taps, or the other way round. The list should read Discount through clearly named properties, and one availability notion should drive the label, the click and the grouping.

Right now CouponAdapter's click handler returns early, after the tracking call, when discount.b() is false. The binding code splits on discount.r() into a member-send branch and a regular branch. In the member-send branch, availability comes from b() and the amount from f(). In the regular branch, availability comes from c() and the amount from n(). The title, the limit description, the end-time text and the used/expired labels come from h(), g(), j(), p() and s(). CardCouponFragment uses b() to split each incoming list into available and disabled groups. In handleCouponClick it uses r(), e() and q() to decide between sharing and the purchase flow.

The naming is the visible problem, but the behavioural one is c(). For regular coupons, the label choice in onBindViewHolder depends on c(). The click guard and the fragment's grouping both depend on b(). If those two disagree, a coupon can sit in the available group with an "expired" label, or show "use" and do nothing when tapped. I want a single source of truth, so every availability decision in the adapter goes through discount.isAvailable(). That is the accessor the fragment also moves to for the grouping.

For the branch condition I use discount.getSource() == 2 in place of r(). This matches what the fragment's handleCouponClick uses, so both places decide "member-send coupon" the same way. A named constant for 2 would read better. I keep the literal for now so the adapter and the fragment stay textually aligned, and a constant can replace both later in one step. Type 1 and 2 pick the mobile or all-platform description, as before, through getType().

Discount needs the remaining readable accessors. getDiscountType() drives the regular branch's unit. getInfoContent() fills the limit description and hides it when empty. getInfoTitle() is the regular coupon's title. getSatisfy() is compared against "0" for the member-send title. getDay() is the member-send amount. getEndTimeText() is the validity end as the server sent it, passed straight into the time string without reformatting. isUsed() is true whenever used is non-zero, so any non-zero value counts as used. isAvailable(), getSource(), getType() and getCode() presumably exist already, because the fragment calls them, and getAmount() presumably does too, but I still need to confirm that. The fragment's observers change to the repository's discounts and coupons LiveData, and the regular-coupon click now opens the feature-limit screen through popupHelper. I should also check whether any other callers still use the old single-letter methods before anything about them changes.

On edge cases: the "0".equals(getSatisfy()) comparison handles a null satisfy without crashing. TextUtils.isEmpty covers both null and empty info content. getEndTimeText() can be null or in an unexpected format, and it goes straight into the localized string, so the raw text is what users see. The click guard uses getLayoutPosition(), which is unchanged. Only the availability check behind it moves to isAvailable().

A test should bind a member-send discount (source 2) for type 1 and type 2, and check the description, the title built from satisfy and amount, and the "send" label when it is available. When it is unavailable, the test should check the "expired send" label if it is used and "expired" otherwise. For a regular discount, it should check that the info title and the "Limit" prefix with the content appear, that the description is gone when the content is empty, and that the "use", "had use" or "expired" labels follow isAvailable() and isUsed(). Most importantly, a regular coupon the fragment puts in the disabled group must never show the "use" label, and tapping it must not reach the click listener.